The binding base classes give the first three constructor parameters misleading names: context, view and viewId. They are really the binding component, the root view and the local field count passed up to ViewDataBinding. Rename them consistently so readers and subclass authors are not misled.

PropLandingGridItemBinding's constructor takes (Object context, View view, int viewId) and forwards all three to super. The names suggest an Android Context, an arbitrary view and a view id. In ViewDataBinding's constructor, though, they are the binding component, the root view and the number of local observable fields. Calling the int "viewId" invites someone to pass a resource id there. The same naming shows up across the sibling binding classes, and some use "index". I'm renaming them to _bindingComponent, _root and _localFieldCount wherever they are named context, view and viewId. Classes like ItemExtraBinding keep component and rootView and only switch index to localFieldCount. This is a rename only: types, order and forwarding stay exactly as they are.

The doc comment on this constructor also says constraintLayout becomes container, but the parameter is already named container. I'm trimming the comment to what the mapping actually does: the img and tv parameters become image, titleView and priceView. Elsewhere, any comment that mentions viewId has to change too, such as the one in ToolbarRecyclerBinding. In AdViewTouchpointBannerBinding the findViewById calls on the old view parameter must use _root instead. Nothing changes at runtime, so the check is simply that everything compiles and the existing binding tests still pass.